The provider classes in app.data.provider, such as ScheduleProvider, implement and take their dependencies through types with opaque names, e_2 and j_2 from the YG package. Nothing in those names says what the types are, so anyone reading or wiring these classes has to look up the contract. The providers should declare themselves against the clearly named Factory and Provider contracts from dagger.internal. Construction and creation of each task should behave exactly as before.

ScheduleProvider builds a StatusSyncTask from four inputs: an id, a name, a PairingAnalyticsTracker and a VelteLioRealtimeResolver. It implements e_2<StatusSyncTask> and holds each input as a j_2<T>. The constructor and the static create method both take those j_2 parameters. The names e_2 and j_2 are unclear. From how they are used, e_2 is probably the factory contract and j_2 the provider contract. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the four fields, the constructor and create. Field names, parameter order and assignments stay the same. I am only changing types, not renaming fields like userProvider or zoneProvider, even though they do not match what they supply. Renaming them would widen the change.

The same substitution has to happen in every sibling provider: ChargeSessionProvider, EnergyProvider, ChargerSourceProvider, ChargerDetailProvider, and any others in the package that still use YG types. Leaving even one on j_2 would probably break callers that now pass dagger Provider instances.

I still need to check that Provider exposes the same get() method the task-building code calls. The body below create is unchanged, so it must compile against the new types. I also need to check whether anything else still refers to e_2 or j_2.

A test should build ScheduleProvider through create with Provider stubs. It should confirm that the resulting StatusSyncTask receives the id, name, tracker and resolver in the same order as before.